The live-room exit callback still reads the server reply through the ApiResponse2 class. That name is unclear, and it sits apart from the shared response model the app now uses for status replies. The exit handling should use the common response type so status checks stay consistent.

Right now LiveRoomExitCallback casts result.body() to ApiResponse2. It reads getStatus() null-safely and treats only "success" as the signal to close the sheet and show the notice. The type name tells a reader nothing. Other callers are probably being moved to a single GenericResponse model, so this callback would be left behind on the old class. I'm switching the import and the cast to GenericResponse and leaving the Objects2.areEqual comparison and the null guard exactly as they are. A wrapper or adapter would keep both classes alive, which defeats the point.

The Retrofit interface method that creates this call has to return Call<GenericResponse>. If it doesn't, the raw cast will fail at runtime, so I need to check that declaration. GenericResponse also has to expose getStatus() with the same string values. A test should confirm that a "success" body still closes the sheet, and that a null body or any other status does not.